In the status/app-type dialog, saving before the user taps any button in the top or bottom row writes 0 and discards the value that was already stored. Opening the dialog and saving without a change should keep the stored selections rather than reset them.

Right now the `currentStatus` and `apptype` fields change only in `onClick`. `saveCurrentStatus` and `saveApptype` put those fields into the editor as they are. If no top-row or bottom-row click happens first, each field still holds its default of 0, and that 0 overwrites the real preference. The doc comments even describe this. The setup code already reads the stored values into `currentStatuscache` and `apptypecache` through `getCurrentStatus()` and `getApptype()`, and uses them to pick the highlighted backgrounds. The fields themselves are just never set from them.

The smallest fix is to assign both fields from those caches right after they are read. Then the fields start at the stored value, and a click moves them from there. I'd rather do this than add "was clicked" checks to each save method, because it keeps `onClick` and the save methods as they are. I'll update the two comments to match.

A test should open the dialog with non-zero stored values and save with no click. Both values should come back unchanged, and a single click should still save the new choice.